The dialog controller and the dialog class don't get their layouts, view ids and default theme from the library's own generated resource class. They go through a separate AppResources holder whose camelCase layout names don't match the library's resource files. As a result, dialogs either fail to build or inflate the wrong things. The dialog code should reference the library's real resources directly, so the panel, button bars (normal and alternate), icon, title, message and custom areas all inflate from the actual layout files. A renamed or missing resource should then fail at compile time, not at runtime.

Today DialogController pulls every resource through AppResources. The main layout comes from AppResources.layout.dialogLayout. The button bar comes from buttonsLayout or altButtonsLayout, depending on useAltLayout, and only when the caller passes a layoutResId of 0. The icon, message, title and custom panels use iconLayout, messageLayout, titleLayout and customLayout. The views are found by ids such as dialogPanel, button_confirm, button_deny, button_neutral, message and android_dialog_title. AppDialog does the same for its fallback theme: when the resolved resId is below 0x01000000, it uses AppResources.style.dialogTheme.

The problem is that AppResources is a second naming layer over the resources. Its layout names are camelCase, while the library's layout files are probably snake_case: dialog_layout, buttons_layout, alt_buttons_layout, icon_layout, message_layout, title_layout and custom_layout. Nothing ties that holder to the real resource set. If it drifts or disappears, the dialog code stops compiling or points at the wrong layout. The build already generates com.pellario.lib.toolkit.R from the resource files, and other code in the library, such as the new LoadStateActivity, already uses R.id.toolbar from it.

So I am switching the import to com.pellario.lib.toolkit.R and referencing R.layout and R.id directly. The alternative would be to keep AppResources and fix its names. That preserves an indirection with no behaviour of its own, and it needs hand maintenance every time a layout is added. With R, a rename in the resource files becomes a compile error in the controller instead of a silent mismatch. I'm not changing any logic: the layoutResId == 0 fallback, the useAltLayout choice, the icon view reuse, the empty-title check and the precedence of a non-zero layout id in setCustomViewPadded all stay as they are.

The edge cases are in the names themselves. Layout names change from camelCase to snake_case. The id names keep exactly the spelling they had, so dialogPanel stays camelCase, and button_confirm, button_deny, button_neutral, message and android_dialog_title stay snake_case. Each of those ids must really be declared in the corresponding layout XML. Otherwise findViewById returns null, and positiveButton.setText or titleText.setText will crash. The style keeps the name dialogTheme, so a style with that exact name has to exist in the library's resources. The casts also need a look: the icon layout's root must be an ImageView, the title layout's root a TextView, the message layout's root a MaxScrollView, and the custom layout's root a FrameLayout.

Beyond this file and AppDialog, any other reference to AppResources in the toolkit still needs a search. If the class is no longer used anywhere, it can probably go. The MaxFrameLayout and MaxScrollView imports stay, and those widgets need to live in com.pellario.lib.toolkit.widget so the message layout's root cast still resolves.

A test should build a dialog through each path and check that nothing comes back null. That means the default button bar and the alternate one, each with positive, negative and neutral buttons set and unset, and unset buttons should end up GONE. It should also cover setIcon called twice, reusing the same view; setTitle before and after a title view exists; an empty title, which creates no title view; a message; and both custom view variants with a layout id and with a view. For AppDialog, passing a theme id below 0x01000000 should resolve to R.style.dialogTheme.